The cinemas tab filters its cinema list by the chosen city, but the chains that sell vouchers are not filtered the same way. Picking Da Nang can still show a chain, such as Lotte, that has no cinema there. The voucher chains should follow the city choice too, so users are only offered vouchers they can actually use nearby.

Today the showtimes test opens tbox://movies, taps "cinemas", switches the city to Da Nang and only checks that "Galaxy Ha Dong" disappears. Nothing covers the voucher list in R.id.cinemaVoucherList. My fix is to build that list from the cinemas already shown for the chosen city, keeping only the voucher-selling chains that have a cinema there. The other option is to keep one fixed chain list and hide entries, but then it could drift away from the cinema list. In the fixture, CGV and Lotte sell vouchers and only CGV has a cinema in Da Nang ("CGV Vincom Da Nang").

The test should compare the voucher list's texts exactly to "CGV" and "CGV Cinemas", which are probably the chain's short and full name. An exact match catches Lotte leaking through and catches a chain listed twice because it has several cinemas in the city. A city with no voucher chain should give an empty list and not fall back to all chains. The fixture showings also seem to move by a day; the booking test's seat map is now described as tomorrow's showing. So the date test has to tap two days ahead to land on the day with the 10:00 showing and no Lotte Nam Sai Gon. I still need to check that fixture before trusting that.